The dispose action runnable stores its target as a type that does not match what it actually handles. Each kind acts on a Compose FocusRequester and asks it for focus. The runnable should accept and hold a FocusRequester so callers can pass one and the calls resolve to the right type.

Right now DisposeActionRunnable keeps a byte kind and a target typed as AttachmentStore. invoke() switches on kind and, for case 0, passes that target to the static AttachmentStore.release. The companion definition of those static calls takes a FocusRequester and calls requestFocus() with its default direction. So the field's declared type is wrong for every call made on it. I plan to retype the field, the constructor parameter and the local in invoke() to FocusRequester. I will keep the existing names, attachmentStore and fileStore, because renaming them is not needed here even though the names are now unclear. I am not wrapping the calls in a new type, because the static helpers already take the requester directly.

The other switch cases probably call activate or isAttached with the same local. They need a look to confirm they compile against the new type. requestFocus() throws while the requester is attached to no focus target. The helper's notes say callers catch this, so I need to check whether anything around invoke() relies on that. A test should build the runnable with a FocusRequester, invoke kind 0, and confirm that invoke returns Unit and focus is requested. It should also cover the unattached case.